When scanning for junk, the LOG and CACHE filters in FileManager.getFiles build a fresh set of extensions or directory names for every file they look at. Large storage trees can hold thousands of files, so this is wasted work. The two lists should be defined once and reused, with no change to which files are matched.

In getFiles, the LOG branch walks the tree and checks each file's lowercased extension against setOf("log", "tmp"). The CACHE branch splits the parent path, taken relative to root(), on '/' and checks each segment against setOf("cache", ".cache"). Each of those setOf calls sits inside a lambda that walk runs once per file, and the CACHE one runs once per path segment. So a new set is allocated again and again for values that never change.

I'll move both sets into the companion object next to LOG, CACHE and DOCS, as private vals named JUNK_EXTS and CACHE_DIRS. They stay private because nothing outside the class needs them. Matching logic, lowercasing and the APK check stay as they are, so behaviour is identical. A test should confirm that .log and .tmp files, in any letter case, still land under LOG. It should also confirm that files beneath a "cache" or ".cache" directory at any depth land under CACHE, and that an unrelated directory such as "cached" does not.